The expense type adapter, TypedEventAdapter, is written against opaque single-letter types and methods (a_2, b_2, C_2, f_2, d_2, and calls like b, a, u and x). It is hard to read and review, and it does not plug into code that expects the standard Apollo adapter contract. I want it expressed in terms of the Apollo API's own adapter, scalar-adapter, reader and writer types, like the sibling adapters in the package. Its behaviour must not change: the same JSON is read and written, in the same order, with the same missing-__typename handling.

TypedEventAdapter reads Expense.TypeInfo in two steps. It loops over selectName with a single response name, __typename, and reads the string with b_2.a.b. When any other name comes up, it breaks out and calls reader.u(). It then passes the same reader to ExpenseTypeLabelAdapter.b for the remaining fields. Only after that does it fall back to f_2.a(reader, "__typename") if no typename was found. Writing mirrors this: it writes the __typename key with writer.x, then the string value, then delegates to ExpenseTypeLabelAdapter.a with no key of its own. What these opaque names mean is unclear from the names alone, and that is the whole problem.

I will map each one onto its Apollo API counterpart. The interface becomes Adapter with fromJson and toJson. The scalar parameter becomes CustomScalarAdapters, and the string reads and writes go through StringAdapter. The fallback becomes missingField, the writer type is JsonWriter, u() becomes rewind(), and x() becomes name(). This follows the same mapping the sibling adapters (TypedTimelineAdapter, TypedWrapperAdapter and others) are getting, so the package ends up consistent. I could keep the short names behind typealiases instead, but that leaves the code just as opaque. ExpenseTypeLabelAdapter must already expose fromJson and toJson for the delegation to compile, so that is worth checking.

The ordering is the subtle part, and I keep it exactly. The rewind stays between the __typename loop and the delegated read, as the existing comment says. The missing-field check stays after ExpenseTypeLabelAdapter has read, and the write order stays __typename first, then the typeInfo fields. A test should check three things. First, a round trip of an Expense.TypeInfo through toJson and fromJson gives the same value. Second, fields after __typename still parse through ExpenseTypeLabelAdapter, which depends on the rewind. Third, a payload without __typename fails through missingField.